Two things on the live camera screen are off. First, the chip at the top right reads "Customize", but tapping it takes the user to the Store, so the label misleads. It should say "Store". Second, when the camera screen opens again, for example on the way back from the editor, the gallery thumbnail is empty even though a last shot was taken and stored. The user loses the quick way back to their photo. The thumbnail should show the stored last capture whenever the screen opens anew. Both behaviours should be covered by tests.

Today CameraOverlay puts a Chip labelled "Customize" at the top end, and it calls s.onOpenCustomizer. The graph hands that callback the Store route, so the label does not match where the tap goes. In CameraContent, the GalleryThumbnail reads only s.lastPhotoState, and that state lives with the screen instance. A freshly opened camera screen therefore starts with null and shows no thumbnail, even though the settings repository keeps a last capture path. That path is written through setLastCapture.

For the label I am only renaming the chip to "Store" and updating the overlay's doc comment. I am keeping the onOpenCustomizer parameter name rather than renaming the callback through the graph, since it would cost more than it buys. The comment notes that the graph passes the Store route through it. For the thumbnail I want the in-memory shot to take priority, since it is the freshest. I fall back to the stored value from repo.lastCaptureFlow(), collected as state with an initial null. I remember the flow on repo so it isn't rebuilt every recomposition. The alternative, seeding lastPhotoState from the repository when the screen starts, would need a one-shot read and care about ordering. Falling back with the elvis operator keeps the two sources independent. One edge case is a stored path whose file no longer exists. GalleryThumbnail probably handles that however it handles any path, but it is worth a look. Before the flow emits, the thumbnail simply stays empty, as it does now.

In the test file, showLiveCamera currently passes an empty lambda in every callback slot. It needs an optional onOpenStore parameter, defaulting to a no-op, wired into the seventh argument of renderCameraScreen. That is the slot the chip ends up calling.

Two tests should pin this down. The first waits for a node whose text contains "Store", clicks it, and asserts the callback ran exactly once. That covers both the label and the wiring. The second writes a small JPEG into the cache dir and stores its path with setLastCapture through a SettingsKept wrapper. It then opens the camera and waits for a node described "Last captured photo". It restores the settings afterwards so the stored path does not leak into other tests.